Several button variants in the screen item blocks are still stubbed out. When the dispatcher reaches cases 13, 14, 18, 22 or 28, or the default branch, it throws an IllegalStateException reading "waits for its classes" and renders nothing. These branches were held back until FontWeights was available. It is available now, so the real button bodies should run again and those items should render like the others. Cases that wait on other missing pieces, such as 19, 21, 23 and 27, should stay as they are until their own dependencies land.

The dispatcher in ScreenItemBlocks switches on a case index. Each branch casts arg1 to ButtonScope, emits the button content and returns unit. Cases 13, 14, 18, 22 and 28 and the default branch have their real bodies inside block comments marked "waits for FontWeights". Each one has a one-line replacement that throws IllegalStateException("waits for its classes"). The import of app.profile.FontWeights is commented out as well. Any screen item routed to those indices, or falling through to default, crashes instead of drawing its button.

FontWeights now resolves, so the cause of the stubs is gone. I uncomment the import and every block whose only marker is "waits for FontWeights", and I delete the matching throwing stub lines. I leave cases 19, 21, 23 and 27 alone. Their markers name different blockers: 'void' type not allowed here, OverlapOffsets, OverlapPlacement, and the bad '-' operand types. Re-enabling them now would break the build. I could swap only the default branch and keep the throws for the numbered cases, but that would leave the FontWeights-gated indices crashing for no reason. The sensible unit is every branch that waits on FontWeights alone.

The default branch needs care. Once its body is back, the old default stub must go, or the switch has two default labels and will not compile. The same goes for each numbered case: each label must appear only once. The related cards behind PosterImageKt are in the same position. RatingCard, EpisodeCard, PanelContentBlock case 2, ItemsLambda and CardContentLambda are being re-enabled alongside this file in the same way. I also need to check that the restored bodies use the FontWeights members and ButtonScope signatures that actually exist now, since those bodies have not been compiled for a while.

A test should drive the dispatcher with indices 13, 14, 18, 22 and 28 and with an index that reaches default. Each should return unit without throwing. Indices 19, 21, 23 and 27 should still throw the "waits for its classes" exception, so a later accidental enablement is caught. A compile check of the whole module is also worth keeping, because duplicate labels or a stale FontWeights reference would only show up there.